The notification helper contains needless local variables: one in getPendindgIntent that only holds the PendingIntent before it is returned, and one in the static cancelNotification that only holds the service name. These add noise and trigger lint warnings. The code should return and pass the values directly, with no change in behavior, as part of a wider cleanup of similar spots across the library.

In getPendindgIntent, the PendingIntent is built with PendingIntent.getActivity, using the application context, the given id and FLAG_UPDATE_CURRENT. It is stored in pIntent and then returned with nothing done in between. The static cancelNotification copies Context.NOTIFICATION_SERVICE into ns and passes it straight to getSystemService. Neither local adds any meaning, so I inline both. The same cleanup is happening in other classes, such as ZDialogWait's factories and a few boolean expressions in Validator, so this file should match them.

I keep the method name getPendindgIntent as it is, typo included. Renaming it could affect callers and is a separate decision. The null-intent early return stays, as do the flag and the request code. The static cancelNotification still casts to NotificationManager and still does not check it for null, so behavior is identical. Since this is a pure refactor, I don't need a new test beyond checking that the existing notification flows still build and cancel correctly.